The data-binding mapper builds the in-plan and out-plan fragment bindings by hand. It maps the view slots, casts every view, calls the long constructors and clears each tag itself. To do this it reaches into binding internals by names such as dirtyFlags and image7, and the binding classes no longer use those names. It also reads the layout-tag and BR-id lookups from tables under old names. These two layouts should be created the same way as every other layout. The binding classes should own their own setup, and tag and BR lookups should resolve against the tables the project actually has.

Today the mapper has a special path for two layouts. For "layout/fragment_in_plan_0" it calls ViewDataBinding.mapBindings with 17 slots and null includes and viewsWithIds. It then casts each slot into a local and passes the locals to FragmentInPlanBindingImpl in a fixed, non-index order. After that it sets impl.dirtyFlags to -1L, nulls the tag on every view, calls setRootTag(view) and invalidateAll(). For "layout/fragment_out_plan_0" it does the same with 48 slots and FragmentOutPlanBindingImpl.viewsWithIds. Slots 46 and 47 are cast but never passed on, and all 46 kept views, ImageButtons included, have their tags cleared.

The problem is that the mapper is coupled to fields it does not own. The binding classes keep their dirty state in mDirtyFlags, not dirtyFlags. Their view fields have descriptive names such as sideArea and bFrontLeft in the in-plan binding, and parallelBackwardLeftIndicator and planLayout in FragmentOutPlanBinding. The mapper's impl.image15.setTag(null) and similar calls therefore point at names that no longer match. The same drift shows in getLayoutId and convertBrIdToString. They read InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys, but the tables are now LayoutIdMap.layoutNames and DataBindingKeys.keyNames. I still need to confirm that those hold the same key sets, so that every tag that resolves now still resolves afterwards.

I could rename the fields inside the mapper and leave the rest as it is. That would keep two long, order-sensitive argument lists in a file that does not own them. The existing comment already warns that the locals and the constructor's parameter list must change together. The better fix is to give each binding a public (component, view) constructor, which is how the other layouts are already built. That constructor chains through a private constructor that takes the mapped Object[] and performs the casts. The tag clearing, setRootTag and invalidateAll then run inside the class that declares the fields. The mapper case becomes a single new call.

The ordering is the fragile part. The in-plan primary constructor takes slot 0, then 15 and 16, then 5 through 14, then 1 through 4. The out-plan one begins 7, 8, 3, 1, 6, 2, 5, 4, 0, 9 and continues in a similar scattered order. I move both orders over exactly as they are. Slots 46 and 47 must still be cast, and still not passed. The out-plan array call now uses the class's own sViewsWithIds. The in-plan call keeps both extra arguments null. Every kept view, including the ImageButtons, still needs its tag nulled before setRootTag(root). Dirty flags must be set to -1L before invalidateAll() runs.

Other things need to change as well. The Kotlin in-plan binding needs a DataBindingComponent import for its new secondary constructor. The mapper's imports of ConstraintLayout, ImageView and ImageButton may become unused, so I should check them. I also need to search for any remaining references to FragmentOutPlanBindingImpl.viewsWithIds or the old lookup classes.

A test should inflate both layouts through the mapper with their valid tags and check several things. The result should be the right Impl type. The named view fields should be non-null and of the expected widget class. Each kept view's tag should be null, and the root should carry the binding tag. A wrong tag should still throw IllegalArgumentException with the "is invalid. Received:" message. getLayoutId should return a non-zero id for a known tag and 0 for an unknown one. convertBrIdToString should return the expected name for a known id.